When a host screen downloads an image for saving that had no file yet, the image viewer's toolbar menu is not refreshed. Share and save options stay stale until the user swipes. The menu should update once such a download finishes, as it already does after the pager's own downloads.

Right now updateToolbarMenu runs when the pager's own downloads complete. It decides from the current item whether sharing applies: external inline images are never shareable, and attachments only once their file exists. A host that fetches an image file for saving on its own download thread has no way to trigger that refresh, so the menu keeps showing the state from before the file existed. I'll give the fragment a public entry point that the host can call from any thread. It posts to the view pager so the work runs on the main thread, and it checks _viewBinding again inside the posted block, because the view may be destroyed between the post and its execution. Posting through the pager also means nothing happens if there is no binding at all.

While I'm here, ImageRequest.fromUri returns a nullable type, so getFrescoCacheFile needs a non-null assertion before the request is used to build the cache key. The host's download path probably needs an edit to call the new method, and that still needs a look. A test should call the method after the view is gone and confirm nothing crashes. It should also check that the menu's share state changes once the file becomes available.